The IDO data loader code uses unclear and inconsistent local names such as `str`, `rtnVal`, `_ret`, `_ch` and `_index`, which makes it hard to follow. Readable, consistent names are wanted across the loader classes so maintainers can see what each value is. Behaviour, including the existing charset precedence and error logging, must stay exactly the same.

In `IDODataLoaderManager.createIDODataLoader`, the class name arrives as `str` and the new instance is held in `rtnVal`. The method instantiates the class through `JexSystemClassManager.getClass`, calls `initiation(att)`, and applies the `charSet` argument only when it is non-null and the loader has no charset after initiation. On any Throwable it logs the class name and rethrows as `JexRuntimeException`. I am renaming the parameter to `strClass`, the local to `loader`, and updating the javadoc `@param` and the log call to match. I am not restructuring anything, not even the reflective `newInstance()` call, because the aim is naming only.

The same clean-up goes through the sibling loaders, where underscore-prefixed names like `_index` and `_data` become plain names. Parameter renames do not change any signature, so overrides and callers are unaffected. A test should confirm that a charset set during initiation still beats the attribute, that a null initiation charset picks up `charSet`, and that a bad class name still throws `JexRuntimeException`.